The toast helper's short-message call is spelled with a trailing underscore, `short_`, across every screen: deposit, discounts, advice, order details, home map, parking detail, rent time and location. The odd name reads badly and does not match the plain `short` name callers would expect. All call sites should use `ToastUtil.short`. Every message text and the behaviour around each toast stay exactly as they are.

Today `DepositActivity` calls `ToastUtil.short_` in five places. Two are in the WeChat pay receiver, where only `errCode == 0` shows success and closes the screen. Any other code shows the failure toast with code and message. The other three are the server-request failure branch, the request `onError`, and the catch around `msgApi.sendReq`. The trailing underscore is unclear. It was probably a way around the name clashing with something, such as a Kotlin soft keyword or the `Short` type. `short` is usable as a Kotlin member name, so I want the helper called `ToastUtil.short` everywhere. I'll rename at every call site rather than keep `short_` as a deprecated alias, because one consistent name is the point.

The rename only compiles if `ToastUtil` itself exposes `short` with the same (context, message) parameters. I still need to check that the helper definition changes along with the callers. Every other caller must move in the same step: the activities, `TenementRentTimeManagePageFragment` and the `Location` model. A search for `short_(` should come back empty afterwards. The message strings, the control flow, the `closeActivity()` calls, the logging and the `hideLoading()` ordering all stay untouched. A clean build is the main check. A quick test could confirm that a non-zero `errCode` still shows the failure toast and leaves the deposit screen open.